Chat input that contains bracket codes for items or emoticons breaks on some ordinary text. A message with a stray "]" before the first "[" (for example "a]b[3]") fails instead of being sent. A very long run of digits inside brackets, either as an item id or after the emoticon prefix, also fails. These messages should go through. Any valid code should still convert, and anything else should be left as plain text.

The conversion loop finds the first "[" and then looks up "]" with a plain indexOf from the start of the text. If a "]" comes earlier than the "[", var_end is smaller than var_index, and substring(var_index + 1, var_end) throws. So a text like "a]b[3]" never reaches the item lookup. The fix is to search for "]" starting just after var_index. The first search then always pairs a "[" with a later "]". I still need to check the searches later in the loop body for the same problem. The second fault is Integer.parseInt: ByteUtil.isNumeric accepts digit runs of any length, but parseInt throws a NumberFormatException past the range of an int.

I prefer a length cap over catching NumberFormatException. It matches the early-return style these checks already use: a bad pair returns the text as it stands. Any number of nine digits or fewer fits in an int, so returning the text when the length is over 9 is enough. The item path still checks the id against ChatItem.items.size(), and the emoticon path needs the same length guard before its parseInt. A test should send a message with a stray closing bracket ahead of a valid item pair. It should assert that the stray bracket survives and the pair still converts.